The Epanechnikov kernel option in the smoothed chi-square node measure gives wrong weights. The current formula squares the neighbor distance but not the bandwidth. This mixes units, so the weights change with the distance scale. It also makes a neighbor's weight go negative long before that neighbor reaches the edge of the bandwidth. The smoothed measure should use the standard Epanechnikov kernel, 0.75 × (1 − (d/h)²). The weight should be highest at the focal feature, fall to zero at the bandwidth, and give the same result whatever units the distances are in.

For the Epanechnikov case, each neighbor's raw weight is currently 0.75 × (bandwidth[i] − distance²) / bandwidth[i]. The code does this once to build sumOfEPANECHWeights[i], and then again for each per-neighbor normalized weight, which is divided by that sum. The comment above the sum says this outright: the distance is squared but the bandwidth is not. Its example gives 0.45 for bandwidth 10 and distance 2. It also says the weight goes negative once the squared distance passes the bandwidth, and that those negative values still go into the sum.

The cause is a dimensional error. Epanechnikov is a function of (d/h)². Without squaring h, the numerator subtracts a squared length from a plain length. The weight therefore depends on whether distances are stored in metres or kilometres. For any bandwidth above 1, the weight crosses zero at distance √h instead of at h. With bandwidth 10, a neighbor at distance 4 already gets a negative raw weight, even though it lies well inside the bandwidth. That distorts both the sum and every normalized weight.

I am writing the fix as 0.75 × (h² − d²) / h², using Math.pow(bandwidth[i], 2), so it reads like the neighboring Math.pow(distance, 2) term. I could instead compute the ratio d/h first and square it. That gives the same result, but keeping the h² form matches the comment notation, sigma_{j}[0.75 × (d_bw_i² − d_ij²)/d_bw_i²], and keeps the change within each expression. The formula has to change in all six places together. These are the two loops that build sumOfEPANECHWeights and the four normalized weights: normalizedDistWeight in both methods, normalizedDistWeightDestination, and normalizedDistWeightOrigin. If one were missed, the numerator and denominator would use different kernels, and the normalized weights would no longer sum to one. The comments change too: the sum comment in both methods, and the explanatory block, whose worked example becomes 0.75 × (100 − 4) / 100 = 0.72.

On edge cases: once the fix is in, a raw weight is negative only when the distance is larger than the bandwidth. The sum is built from unitsInTheNeighborhood, which the comment calls the neighbors within the bandwidth. So negative terms probably cannot happen anymore, but I still need to check how that neighborhood is built, in particular whether it uses strict or inclusive distance comparison. The clamp to zero after normalization stays as it is. A neighbor exactly at the bandwidth now gets weight zero. A bandwidth of zero divides by zero, both before and after this change. Also, a neighborhood holding only the focal feature at distance zero now sums to 0.75 regardless of bandwidth, where it previously summed to 0.75 as well. That case is unaffected.

Nothing outside this class seems to need changing, because the kernel is computed inline here each time. The Gaussian, box and inverse-distance branches are not touched.

A test should check the raw kernel value for a bandwidth of 10: 0.75 at distance 0, 0.72 at distance 2, and 0 at distance 10. It should also check that a neighbor at distance 4 gets a positive weight, since it got a negative one before. The normalized Epanechnikov weights for a focal feature should sum to one in both the origin and destination code paths. Finally, scaling every distance and bandwidth by the same factor should leave the smoothed measure unchanged. The old formula failed that last check.